The method that opens the dialog for entering a custom poster or canvas width and height is named as though it creates a new folder. That name misleads anyone reading or calling it. It should be named for what it does, with behaviour left exactly as it is.

In PosterFragment, the method showNewFolderDialog builds an AlertDialog in which the user types a height and a width. Its own doc comment says it keeps both values as typed text, rejects only empty input or exactly "0", and sets mCurRatio and mPosWH to "height:width". It is called when a poster thumbnail contains "custom_"; other thumbnails show the "Try Later..!" toast. CanvasActivity and one more class each have their own showNewFolderDialog for the same custom-size purpose, wired to R.id.mTxtCustom. The name looks like leftover naming that has nothing to do with folders.

I'm renaming it to showCustomSizeDialog in all three classes and their call sites together, so the naming stays consistent. A shared helper is out of scope because I'm not changing behaviour. Each method is public, so I still need to search the project for any other callers, including reflection or XML onClick references. There is no behaviour to test beyond checking that it compiles and the custom dialog still opens.